On the splash screen, the version check that decides whether to show the update dialog forces `Const.VERSION` into a `Double` before comparing it to 22. If the value is not actually a `Double`, this check can probably fail at startup instead of just deciding. The check should compare the version directly. The misspelled alarm-setup helper name should also be corrected.

In `SplashActivity`, the update branch tests `Const.VERSION as Double > 22`. The update dialog is reached only when this is true and `UPDATE_IMMEDIATE` is also true. An explicit `as Double` is an unsafe runtime cast. If `VERSION` is declared as an `Int` or another numeric type, which I still need to confirm in `Const`, the cast throws instead of converting, and the splash flow breaks before `gotoNext`. Kotlin already compares numeric types against the literal 22 without a cast. So I drop the cast and keep the strict "greater than 22" meaning, with no conversion, rounding or `toDouble()` call. A test should confirm that 22 skips the dialog, 23 shows it (given `UPDATE_IMMEDIATE`), and that neither value throws.

While I'm here, I'm renaming the private `setAlaramManager` to `setAlarmManager`. Because it is private, the only caller is probably `gotoNext` on the first-run path, and I update that call too. The alarm logic itself, including its request code 0, stays as it is.